The music play-list popup still pulls its pager adapter, indicator interfaces and indicator-to-ViewPager2 binder from the `com.misadex` package. The rest of the app uses the project's own home pager adapter, the MagicIndicator library interfaces and a shared common-module binder. The popup should use those same shared classes, so that its tabbed current/recent lists behave like the other pagers. This also removes one more dependency on the `com.misadex` copies.

The popup builds a ViewPager2 of fragments and links a MagicIndicator to it. Today it imports `FragmentListAdapter`, `IPagerIndicator`, `IPagerTitleView` and `PageIndicatorBinder` from `com.misadex`. It already takes `CommonNavigatorAdapter` from the MagicIndicator buildins package, so the title-view and indicator interfaces it returns probably need to come from the same `commonnavigator.abs` package. Otherwise the navigator adapter's override signatures won't line up. I'll switch those imports to the library types. I'll use `MagicIndicatorBinder.bind(indicator, pager)` from the common utils in place of `PageIndicatorBinder.bindViewPager`. The adapter becomes the home module's `BasePagerAdapter`, constructed the same way with the FragmentActivity and `fragmentList`.

I still need to check that `BasePagerAdapter` has a matching (FragmentActivity, List) constructor. I also need to confirm that `MagicIndicatorBinder.bind` registers the page-change callback and forwards indicator clicks the way the old binder did. The cast of `getContext()` to FragmentActivity stays as it is, so a non-FragmentActivity context still throws ClassCastException, as the existing comment says. `MusicListFragment` still comes from `com.misadex` and I'm leaving it alone. Separately, PlayMusicView is moving to `ChapterCache.getLastBookWithChapter()`. A quick manual or UI check should confirm that swiping the pager moves the indicator, that tapping a title switches pages, and that both fragment tabs render.